The awards screens and a few other list screens have drifted out of step with the shared dp-to-pixel helpers and the spaced item decorations. Call sites pass arguments and parameter names that the helpers and decorations do not declare, so the build breaks. The helpers should be plain extensions callable from a Fragment or a View, and every caller should match them, so the project compiles again without any change to spacing or visibility.

Today the Int and Float getPx helpers are declared with context parameters, such as context(fragment: Fragment) fun Int.getPx(). The callers do not use them that way. AwardsFragment calls HORIZONTAL_AWARD_LIST_HORIZONTAL_ITEM_SPACING_DP.getPx(this@AwardsFragment), CardTypeFilterViewHolder calls getPx(itemView, 0), and AllAwardsFragment already calls getPx(X) in the receiver style. The named arguments to HorizontalSpacedItemDecoration, VerticalSpacedItemDecoration and SpacedItemDecoration also probably no longer match their constructors. I am turning the helpers into ordinary View.getPx(dp) and Fragment.getPx(dp) extensions. That matches most of the existing calls and avoids relying on context parameters, a newer language feature. Then I align each caller and the decoration argument names: horizontalSpacingPx and startSpacing for the horizontal decoration. For empty-state visibility I switch to the isVisible property import, since setVisible from the design-system ext does not seem to resolve. That still needs a check.

There is one subtle point. Inside awardsRecyclerView.apply, an unqualified getPx(...) resolves to View.getPx through the RecyclerView receiver, not Fragment.getPx. Both read the same display density, so the pixels come out the same. The Int overloads still truncate with toInt(), and the Float overload does not. Dependency-injection wiring that references these classes may need regenerating. A small test should pin down that each helper multiplies by displayMetrics.density, with Int results truncated.